The ranking widget ignores the genre and period picked on its configure screen and always behaves as if nothing had been chosen. Each widget should show the ranking for the genre and period the user picked for it, so setting it up actually has an effect.

PreferenceRepository opens a SharedPreferences file named "ranking_widget" and reads keys such as ranking_widget_genre_$appWidgetId from it. From what the new doc comment says, the configure screen's repository, ActivityStateHolder, writes these per-widget settings into a file named "app_widget". If so, the widget reads a file nobody writes, getString falls back to null, and both fields of RankingSetting come back unset every time. I still need to confirm the file name ActivityStateHolder uses and that the key names match. The least invasive fix is to point the reader at "app_widget" rather than change where the configure screen writes, since other code probably already relies on that file.

Any values left in the old "ranking_widget" file are probably orphaned; I'll check whether anything ever wrote there before deciding if migration matters. A test should store a genre and period for a widget id through the configure-side repository and check that getRankingSetting returns them for that id, and returns unset values for a different id.